When signing up fails, the create-account callback pushes the raw failure reason into the view model's submit state rather than a proper failure state, so the screen can't tell a failed submit apart from other states. The signup-success analytics event should also use the current tracking call.

In `CreateAccountCallback.onError`, the code posts the bare `AuthFailureReason` into `submitStateLiveData` and then calls `setEmailChecked(false)`. The activity probably reads that LiveData as a `SubmitState`, since it already imports `authstate.SubmitState` and maps states to button states. A raw reason fits poorly there. Changing the LiveData's type to accept reasons would spread the mismatch. The better approach is to wrap the error in `SubmitState.Failure(error)`, which keeps the reason for messaging and gives the UI one state type to switch on. Resetting the email-checked flag stays as it is.

In `onSuccess`, analytics currently calls `trackAccountCreated()`. I'm switching it to `trackSignUp()` to match the analytics interface. I still need to confirm that method exists and that the old one has no other callers. A test should check that `onError` posts a `Failure` carrying the same reason and clears the email check, and that `onSuccess` fires `trackSignUp` before the login job starts.